The image slider sets its arrow buttons' and subtitle's visibility with raw integers like 0 and 8. A reader has to know that 8 means GONE, and one comment even explains it. Please make these visibility calls readable and self-documenting, keeping exactly the same show/hide behaviour so nothing changes for users of the slider.

Right now ImageSlider passes bare numbers to setVisibility. The scroll listener uses them when the adapter has more than one item. At the right end (canScrollHorizontally(1) false) it shows leftButton and hides rightButton. At the left end (canScrollHorizontally(-1) false) it does the reverse, and in between it shows both. The bind path hides both arrows when model.images is empty or holds a single image. The subtitle is shown only when it is non-null. Behaviour is correct, but the literals 0 and 8 hide intent, so the comment "8 is GONE" has to carry meaning the code should carry itself.

I'll replace each literal with View.VISIBLE or View.GONE, which are 0 and 8 respectively. That keeps runtime identical. I'll use the framework constants rather than local named constants, because any Android reader recognises them and lint understands them. View probably needs an import check, though the file almost certainly references it already as a ConstraintLayout subclass. INVISIBLE isn't involved, because nothing here sets 4. The subtitle comment's "8 is GONE" note becomes redundant, and I may trim it. No tests should need updating. A check that a one-image model leaves both arrows GONE and that a null subtitle is GONE would pin the behaviour if one doesn't already exist.